The tile-readiness check in ScriptHelpers4 uses the old names for the scene renderer type, for its three tile-object lookups and for the object type they return. The rest of the project is moving to new names for these, so this helper has to follow or it will no longer compile. Its behaviour stays as it is.

Today areTileObjectsReady takes the renderer from Client2.world.getRenderer. It fetches the primary, filtered and secondary objects for the given plane, x and y. Each one found is passed to SceneEntityLoader.isLoaded and the results are combined with a non-short-circuiting &=. So every present object is still checked after one reports not ready, and an empty tile gives true. The code is right as it stands. What breaks it is the wider rename: the renderer type is now CollisionGrid and its lookups are findPrimary, findFiltered and findDetail. Object references are cast to StreamReader. Those names are unclear, but they are what the other files now use.

I only change the declared types, the casts and the method names. The arguments, the magic ints and bytes, the filter from Client2.objectFilter and the &= logic all stay the same. I still need to confirm that SceneEntityLoader.isLoaded accepts a StreamReader. A test should cover an empty tile returning true, one not-ready object making the result false, and all three lookups being called.